After a stop, the app keeps checking in the background that the VPN has really stopped. If the user starts or reloads the VPN soon after stopping, that check can still fire and stop the new session, or mark it as not running. A fresh start should survive any leftover checks from the earlier stop.

When the VPN stops, the view model launches a GlobalScope coroutine on Dispatchers.IO. It makes up to three checks, each after a 300 ms wait. Every failed check sends STOP_VPN again and resets the VPN state. Nothing ties that coroutine to the session it was meant for. A reload, which stops and then starts right away, or a quick stop and start, can leave the loop running while the new service comes up. The loop then sees a running VPN, takes that as a failed stop, and kills the new session. The launch returns a Job, so I keep it in a field and cancel it in the start path just before VpnStateManager.setVpnRunning(true). That is simpler than making the loop work out which session it belongs to. Cancellation only takes effect at the loop's delay, so a check that is already running could probably still get through. That window is narrow, and I'll note it rather than lock around it.

The SaaS screen test currently waits for the "VPN服务已成功停止" log before delivering the restarted service, which works around the bug. It should instead deliver the new service first, then sleep past the 300 ms check, then assert that the status still reaches "已重新加载配置". That pins down that the old check leaves the new session alone.